Tapping Home on the cartoon result screen opens a new home page instead of returning to the one already open beneath the flow. This stacks a duplicate home screen, so pressing back later shows a second home page. Home should just return to the existing home page, the way the face result pages already do.

Right now the llHome click handler in CartoonActivity routes to "feature/home" through TheRouter and then finishes itself. The finish removes the cartoon screen, but the navigation pushes a fresh home activity on top of whatever is below. If the existing home page sits under this flow, the user ends up with two home pages, and back leads to the old one. The face result pages, as I understand them, simply assume home stays open underneath. I want cartoon to behave the same way.

The simplest match is to have llHome call only finish() and drop the routing, along with the now-unused TheRouter import. Another option is a route with clear-top flags, but that adds launch-mode coupling the face pages don't use. The edge case is that finish only lands on home if cartoon sits directly above it. If an intermediate page such as the picker or a card page stays in the stack, it would resurface, so the launch chain still needs a look. A test should start home, open the cartoon flow, tap Home, and check that the back stack holds exactly one home instance.